When a program-detail response is malformed, for example when the "ProgramDetail" object is missing, parsing fails without any signal. The caller gets back an object holding only defaults and cannot tell it apart from a valid result. Failed parses should be reported as failures so callers can react to them.

At present the parse block in ProgramDetail swallows both JsonParseException and any other Exception with empty catches. If JsonUtils.getJsonObject returns null for "ProgramDetail", the first jObject.get throws after the paging values on the static getPage() have already been set. The method then returns an object holding only defaults, and its status says nothing about what went wrong. The existing comment states this outright. I am keeping the catch structure and setting the status to RESULT_FAIL in both handlers, so any failure partway through marks the result. I am not changing it to rethrow, because callers probably expect a non-null DataResult back, and I don't want to widen the exception contract.

ProgramCollectionList has the same silent catch around a possibly null "ProgramCollection" array, so it gets the same treatment. Its comment and the comment here need updating to match the new behaviour. Other DataResult subclasses probably share the pattern and still need a look. One edge case: the paging values on getPage() are still left set from before the failure. A test should feed JSON that lacks "ProgramDetail" and assert that the status is RESULT_FAIL, and also check that a well-formed payload does not end up with that status.